The cache interfaces (accounts, agent users, listings, details, GIS, repo) are declared in several loose top-level packages such as `caches` and `cache`, apart from their implementations in `com.solsaria.data.cache`. I want them to live alongside their implementations under one package, so that imports are consistent across the app.

Right now this cache interactor imports AccountsCache, AgentUserCache, DetailsListingsCache, GisCache, RepoCache and SerpListingsCache from a bare `caches` package. Other callers import the same names from `cache`, and the repo repository uses `repocache`. Meanwhile the implementation classes already sit in `com.solsaria.data.cache` and have to import their own interfaces from outside. It is confusing which package is canonical, and adding a new cache means deciding all over again.

My plan is to declare each interface in `com.solsaria.data.cache` as a `KeyedCache` specialization. The RepoCache interface, for example, becomes `KeyedCache<String, Map<String, String>>`. I could keep the old packages as aliases, but duplicated type names invite mismatched imports, so I'd rather update every consumer in one pass. That covers Kotlin and Java files, the implementations that drop their now-redundant imports, and probably DI factories that still need a look. Compilation is the real test: no file should still reference `caches`, `cache` or `repocache`, and injection bindings must resolve to the same implementations.